Themed dialogs can only be built from an ActivityHost, so code that has just an Activity or a plain Context cannot use them. Any Context should work, and the dialog should act as a standard AppCompat AlertDialog with messages and buttons, so simple message dialogs are easy to show.

Right now ThemedDialog.Builder keeps an ActivityHost in its protected context field. The constructor stores it and calls getString on it for the default OK and Cancel labels from Strings, and a plain Context can do that. The dialog also extends androidx.appcompat.app.b_2, a base class whose name is unclear. Making it extend AlertDialog gives subclasses setMessage, setButton, getButton and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The new message dialog needs all of these, and it builds from an Activity. I could keep ActivityHost and wrap every plain context in it, but that adds a layer and gains nothing.

Changing the field type to Context can break subclasses that call methods specific to ActivityHost through context. I still need to check them, along with the ThemedDialog constructor it passes to super. The ActivityHost import goes away. A test should check that a builder made from a plain Context picks up the localized OK and Cancel labels, and that the built dialog hides its negative button when told to.